Tests that open the dashboard can leave the home screen while its dashboard request is still running, or while its reply has not yet been handled on the main thread. That late reply then lands in a later test or on a home screen that is gone, which makes the tests flaky. Tests should only move on once the home screen's load has fully settled.

Right now homeLoaded waits only until the SaveDashBoardData preference is non-empty. That can be true too early. The preference may have been saved by an earlier load, or the callback may have saved it while the call still counts as running. Another request may also still be in flight. So I also want to wait until the OkHttp dispatcher behind RetrofitClient.getApiRetrofit() reports no running calls. I get to that client by casting callFactory() to OkHttpClient. That cast assumes the Retrofit instance is built on a plain OkHttpClient, which still needs a check. Even with no running calls there is a gap: a reply that came in last is posted to the main thread before its call counts as finished. So after the wait I idle the main looper with Robolectric's shadowOf, and any pending onResponse then runs before the test goes on.

A few related changes go with this. GoalScreens' activity setup should call homeLoaded right after setup(), so the goals tests start from a settled home. DashboardResponseCallback.onResponse should return early, right after showProgress, when home.getActivity() is null, as onFailure already does, so a reply to a home that was left touches nothing more. A test should pin down that, once homeLoaded returns, there are no running calls and nothing is queued on the main looper.